The illegal-record adapter on the index screen casts every row from InitIndexData to a raw Map before it reads "time", "content", "score" and "fine". That brings in an otherwise unneeded java.util.Map import and produces raw-type warnings. The wanted outcome is clearer, warning-free binding that matches the cleanup being done in the other list adapters.

In getView, MyIllegalAdapter takes id.getIllegalData().get(position), casts it to a raw Map, looks up the key, casts the value to String and passes it to TextLayout.ToDBC. I read the Map cast as a leftover from a time when the list's element type was unknown. If getIllegalData() now returns a list of maps with a declared element type, the cast only adds noise and a raw-type warning. I still need to confirm that return type, because dropping the cast will not compile against a raw List. The sibling adapters (MyInforAdapter, ChangeCityAdapter) are getting the same cleanup, so I'm doing this one to match them.

I'm keeping the String casts on the values. The map's value type is probably Object, and ToDBC needs a String. Once the casts are gone, the java.util.Map import is unused, so it goes too. Behaviour stays the same: the same keys are read, a missing key still gives null to ToDBC, and a non-String value still fails the cast. A quick check that a row with all four keys still binds correctly is enough.